The debug strings from `toString()` on model classes such as ListItemModel, and from several log calls, are built through a scattered set of formatting helpers and string-decoding classes that live in different packages. Each call site reads differently and depends on modules we want to retire. We want one consistent way to decode and assemble these strings, with the same text as today.

Right now `ListItemModel.toString()` builds a `StringBuilder` with `kind`, `key`, `group`, `anchor`, `priority`, `options` and `hint`, each preceded by a decoded label. It then hands the builder, `footer` and a closing `')'` to `MessageFormatter.appendTerminated`. Some labels come from `StringCipher.decrypt` and some from `NativeStringDecryptor.decrypt`. The helper hides the tail of the string, and the file pulls in two imports from `app.support` just for this. Sibling files show the same pattern through differently named helpers such as `decodeAppend`, `appendDecoded` and `appendTextValueAndBuild`. I plan to move all of them to the shared `decodeString` function in `app.codec.decode` and write the tail out directly as `.append(footer).append(')').toString()`.

I keep the `NativeStringDecryptor` calls, because that is a separate decoder and this is not a change to it. I keep every table index, 15, 165, 2, 201 and 196, exactly as it is, and I keep the order of the fields. The main risk is that `decodeString` may not return the same text as `StringCipher.decrypt` for the same index, so that needs checking. In TypedValue2 the helper decoded index 241 as the trailing piece, so I append it at the end there. A test should compare the `toString()` output before and after on a fixed instance. That includes a null `hint` or `footer`, which `StringBuilder.append` renders as "null".